Three problems show up in the pulsa/provider flow. A provider whose hours run past midnight, for example opening at 23:00 and closing at 11:59, is treated as closed even while it is open, so customers cannot order from it. When the provider screen gets an error response from the server, such as a 500, it shows nothing, and the loading dialog may stay up. A product cell that showed an unavailable product stays greyed out and disabled when it is reused for an available one. All three should behave correctly and be covered by tests.

The opening-hours check lives in two places and both get it wrong. In ProviderItem the comment on calculateJamBukaTutup says a closing time earlier than the opening time "always gives false". The bind code also calls it and throws the result away, so isOpen keeps whatever it arrived with. ItemMenuProviderActivity only sets IsBuka to true when the current minute falls between opening and closing, so hours that wrap midnight never count as open there. The root cause is a missing case: a closing time smaller than the opening time means the window crosses midnight.

I'll handle the wrap explicitly in both places rather than try to normalise the times into one range. When closing is before opening, the provider is open if the current minute is at or after opening, or at or before closing. Otherwise the old between-the-bounds rule stays. Both ends stay inclusive, which matches the existing comment. In ProviderItem I also assign the result back to isOpen, which probably changes what the category screen passes on as the "IsOpen" extra. I'll update the doc comment so it no longer promises false for wrapped hours.

In ProviderActivity, the response callback only does its work inside the success branch. A non-successful response falls through silently. The simplest consistent fix is to route it to onFailure, so the connection toast shows and the dialog is handled the same way as for a dropped socket. I expect onFailure dismisses the loading dialog, but that needs a check.

ItemProduk disables the row and changes the image background for unavailable products. The available branch only sets the status text, so a recycled holder keeps the disabled state. The available branch has to re-enable produkItem and clear the imageProduct background. Separately, KategoriProviderSelectActivity opens a realm to delete pending PesananProvider rows and never closes it. I'll close it after the commit, though I still need to confirm nothing later in that method uses the same instance.

For tests, I'll widen the no-connection test in PulsaFlowTest. After resetting ShadowToast, it queues a 500 response and asserts the same "Masalah koneksi, silakan coba lagi!" text and that the latest dialog is not showing. The midnight test has to work whatever the wall clock says. Before noon I'll use 23:00 to 11:59, and from noon on I'll use 12:00 to 1:00. Either way the current time falls in the wrapped window, because 11:59 is the last minute before 12:00. The test patches those hours into the PROVIDER fixture, opens the category screen, clicks the provider and asserts "IsOpen" is true. It then opens the menu with the same hours and asserts that clicking an item starts ItemProviderActivity.

For recycling, I'll take the holder at position 1, which shows "Tidak Tersedia", and bind the available item at position 0 into it through the FastItemAdapter. Then I assert the item view is enabled again and imageProduct has no background. That needs the FastItemAdapter import and an unchecked cast of the recycler's adapter.